When the CAS server asks for credentials and no login dialog can be shown, because one is already open or the server offers none, the waiting request never gets an answer and hangs. Dismissing a non-login dialog can also fail to cancel. Every credentials request should end either in an answer or a cancel.

Today the receiver only attaches a dismiss listener when it has built a dialog, so when `mDialog` is null nothing ever calls `credentials.notifyCancel()` and whoever waits on the credentials stays blocked. The listener itself checks the static `CASServerLoginDialog.isShown`, relying on Apply to keep that flag set until its update finishes. That static flag is not tied to the dialog being dismissed. A non-login dialog dismissed while a login dialog is open would see `isShown` true and skip the cancel.

I want to drop the flag in favour of what Apply actually does. Apply on the login dialog starts a new `RADialer.m_requestTask`, and that task answers the request. So I record whether the action is `CAS_INTENT_SHOW_LOGIN_DIALOG` and capture `m_requestTask` when the dialog is shown. On dismiss I cancel unless it was the login dialog and the task has since been replaced. If both values are null they compare equal, so the request is still cancelled, which is right. In the null-dialog branch I cancel straight away.

Tests should pin down three cases. Cancelling or dismissing the login dialog cancels the request. Apply does not cancel it. A second request that arrives while a login dialog is already open is cancelled at once.